Hiding the list header with animation shrinks it to zero height but leaves it visible, and a later show without animation keeps it flat, so the header never comes back. An animated hide should end with the header truly gone, ready to reappear at full size.

Right now the animated branch of HeaderItemHolder.hide runs an ObjectAnimator on scaleY from 1 to 0. It calls parent.notifyItemChanged(0) on every frame but never touches visibility. The header stays VISIBLE at scaleY 0. A non-animated showHeader(false) probably only changes visibility, so the scale stays at 0 and the header stays invisible.

I'll add an end listener. It calls the plain hide(), which probably sets GONE, and then puts scaleY back to 1. onAnimationEnd also fires after a cancel, and setAutoCancel(true) lets an animated show cancel this hide. So I only act when getAnimatedFraction() is 1, and an interrupted hide hides nothing.

In the test, I extend the hide/show sequence. With the default item animator, the per-frame notifyItemChanged(0) may hand row 0 to a different holder than the header reference the test holds. So I set the item animator to null first. The test then pins that an animated hide settles to GONE and that a later non-animated show gives scaleY 1.